The money transfer report page needs working buttons to start a new transfer from the country list and to cancel pending transfers. The activity has no way to do either. Both buttons must work every time they are tapped, not only the first time. The page-switching code is also written in unclear single-letter calls and should read plainly.

Each of the three show methods replaces the page container with one fragment under a fixed tag and commits. They do this through a chain of single-letter calls, b().a().b(...).b(), which probably amounts to getting the support fragment manager, beginning a transaction, replacing and committing. I am rewriting them with those named calls so the page switching is readable. Their behaviour should stay the same.

The report fragment's new-transfer and cancel listeners need an entry point on the activity. New transfer runs connectionTask, which fetches the country list. Cancel runs pendingTask. A task of this kind can only be executed once. So right after executing it, I replace the field with a fresh ConnectTask or PendingTransferTask, which leaves it ready for the next tap. I could instead build a local task on each tap. I keep the fields because other code probably reads them, though that still needs a look. I also need to confirm that both fields are not declared final.

A rapid double tap sends two requests. The receiver dismisses the dialogs on each reply and switches pages on each reply without an error, so that should be harmless.

A test should tap each button twice and check that no exception is thrown and that both requests run. It should also check that a country list reply opens the input page.